The room's music pop-up has no test coverage for how it collapses and expands. It should start folded down to its rotating disc with the play control hidden. Tapping the disc should open the player, and its collapse button should fold it back. The existing music test in the room's job tests should pin this behaviour so a regression is caught.

The current test in RoomManageJobsTest plays a library song in the room and checks that the bytes served at the song's file URL match the downloaded file. It stops there. Nothing checks the music pop-up the room shows once music plays. That pop-up probably has two states: a collapsed rotating disc and an expanded player with the play icon. Without coverage, the toggle between the two could break silently. The cheapest place to pin it is the end of the same test, where music is already playing and the pop-up should be visible.

I wait until music_pop_view is shown and assert that icon_play_music is not shown. Then I tap layout_rotating_music using the existing OrderJobsTest.tapCentre helper and expect the play icon to appear. Next I tap icon_bycle_pop to collapse. The collapse might be animated, so I await the play icon disappearing rather than asserting it at once. A second tap on the disc confirms the pop-up reopens after collapsing, not only the first time. This needs a static import of assertFalse.